The cart row's click handling still calls the selling manager's "try add product" check and the activity's "show pop fragment" helper. Both have been renamed elsewhere. The selling manager's check has a name that says what it does, and the activity has one general way of showing a fragment. This row code needs to follow those renames so it compiles and reads honestly. Editing a line's quantity, stepping it up or down, and opening the batch, serial-number and trace-code pickers must all behave exactly as before.

When a quantity is typed in or stepped, the listener works out the new total. In the return-sale case it negates that total. It then asks `AppState.sellingManager.tryAddProduct(product, newQty)` for an `AddProductResult` and branches on `isResult()`. Only after that check passes does it log a removal when `subtractQty` is negative, and only then is the new total stored. The comment beside the second call says this value is what gets checked and stored. So this call is a permission check, yet its name says it adds something. The selling manager now exposes the check as `checkQuantity`, and the option-taking variant becomes `checkQuantityWithOptions` in the search-sale adapter. Both of my call sites are the same kind of check, so each becomes `checkQuantity` with the same two arguments.

The batch picker in `showBatchSelect` and the serial-number and trace-code pickers for types 4 and 6 all open through `holder.adapter.activity.showPopFragment`. The activity's helper is now `showFragment`, so those three calls switch to it. Their listeners stay as they are: `BatchDataBackListener`, `refreshSnSelection` and `refreshTraceSelection`. I'm not adding a wrapper or keeping the old names as aliases, because every caller should move to the single name. I still need to confirm that `showFragment` accepts these picker fragment types and shows them the way the old helper did, probably as a popup.

Nothing else in this file should change. The negative-quantity removal log, the negation for returns, and the bounds check of `tag` against the product list size all stay untouched. A test should confirm three things. First, `checkQuantity` on its own leaves the basket unchanged. Second, a reduction from 5 to 3 still logs a removal of 2 only when the check allows it. Third, each of the batch, serial-number and trace-code types still opens its picker, and that picker still writes its selection back to the row.